The volume control on the alarm sounds screen cannot show the icon and label for the current volume step. The provider behind it has kinds 0 and 1 set aside for this, but they do nothing useful today: every kind just reports whether any selection is active. The control should show the icon and text of the chosen step, and they should update when the user cycles through the steps.

Right now `VolumeLabelProvider.invoke` ignores `label` in practice. Every value goes to the default branch, which casts `source` to `SoundsScreenState` and returns a Boolean. The class comment says kinds 0 and 1 are created by no file. The new volume control builds derived icon and label states from kinds 0 and 1, with itself as the source. Under the current code that would probably fail the `SoundsScreenState` cast, and even if it didn't, it would give a Boolean where an Int resource ID is expected. I'm giving kinds 0 and 1 real branches in the existing switch rather than writing a separate provider, since the class is already keyed by `label`. Each branch casts the source to the toggle holder and reads its int `state`. It uses that as an index into `VolumeLevels.LEVELS` and returns the pair's first value for the icon and the second for the label. I'm also rewriting the class comment to describe these two kinds.

The index has to stay inside `LEVELS`, which the comment gives as 0 to 2. Anything else throws `IndexOutOfBoundsException`. The step action wraps the index modulo `LEVELS.size`, so that should keep it in range. `ThresholdValues.thresholds` still needs a look to confirm it has at least as many entries. Tests should check that each valid index returns its pair's first and second values, that cycling past the last step returns to 0, and that other kinds still return the selection Boolean.